The comment-page test for a bought knowledge column only waits for the expected comment rows to exist. It never checks that the comment list is actually laid out on screen. A list collapsed to zero height would still pass. The test should catch a comment area that users cannot see.

Right now the test opens the comment page, finds the rv_audio_comment_recyclerview list, and waits until rows with "脐带护理这节讲得细" and "我家宝宝也是这样" can be found. Then it goes on to add comments through the bottom input. Finding a row only shows that the adapter bound it. It says nothing about whether the area holding the list has real size. A broken layout, such as a parent measured at zero height, would go unnoticed, and later performClick calls in Robolectric still fire on views nobody could see.

Right after that wait, I'll assert that the list's parent view has a height greater than zero. I check the parent rather than the list itself because a list can report a size while its container is the part that collapses. This needs a new assertTrue static import. Sibling tests in this suite are getting similar visibility guards, so this one follows the same pattern.